Audio previews in the music picker and the editor are not managed well. Tapping one track's thumbnail and then another can leave earlier previews playing or holding resources. A preview that has finished does not reliably play again when tapped. Closing the picker can leave its players alive. In the editor, choosing a second music track can leave the player for the first one unreleased. The wanted behaviour is that only one preview plays at a time, a finished preview replays on tap, every preview player is released when the picker goes away, and the editor releases its old player whenever the music changes.

The music picker has two pages. The first is an online list under `recycler_default` and the second is a device list under `audio_recyclerview`. Each row has an `audio_album_thumb` view that starts a preview when tapped. Each adapter holds its player in a field named `mp`. From the symptoms, the adapters probably build a new MediaPlayer per tap without stopping the previous one. They probably also do not reset properly after completion, and nothing releases them when the activity is destroyed. The editor keeps its own `mediaPlayer` field, and I think it is reassigned on a new pick without the old instance being released.

The fix I want is a single player per adapter. On each tap, that player stops whatever it was doing and plays the tapped row's file. The picker's teardown releases the players of both adapters. I prefer this over keeping a player per row, because a per-row player makes "one at a time" depend on tracking which rows are active and makes release on destroy harder. For the editor, the same rule applies: release the current player before replacing it when a new music result arrives. The adapters and their fragments or activity lifecycle hooks need the changes. This file only pins the behaviour down.

There are edge cases. After the completion callback fires, tapping the same row must replay the audio and not treat the player as spent. I need the same `online` instance to report playing again, which means completion must not release the player out from under the adapter. Switching rows on the device page must point the preview at the new file, so the data source of the current player must be the second track's path. Teardown must happen even though only one of the pages' players was ever used in some sessions, so releasing must tolerate a player that is null or already idle.

In the test, I generate two one-second WAV files with ffmpeg under Music in the fake storage. I register them in FakeMediaStore with a display name and a 1000 ms duration, then build `MusicPickerActivity` through an `ActivityController` so I can drive pause, stop and destroy. A small `play` helper waits for the view holder at a position, clicks its thumbnail, and reads the adapter's `mp` through ReflectionHelpers. Reading the field is awkward, but it is the only handle on the player without widening production APIs.

The assertions are these. The online preview is playing. After `invokeCompletionListener` and a second tap, that same player plays again. On the device page, tapping row 0 then row 1 leaves a playing player whose data source equals `DataSource.toDataSource` of the second track. After destroy, both the online and device players are in ShadowMediaPlayer's END state, which means they were released.

In the existing editor pickers test, I capture the editor's `mediaPlayer` right after the first online pick. After picking the device track "calm", I assert that the captured player reached END. This pins down that a music change releases the previous player and does not just drop the reference.